On the school info screen, if I leave and come back before the data has loaded, a loading dialog stays on screen and never closes. The loading indicator should always go away once answers arrive, however many requests are still out.

In BaseActivity, showProgressDialog builds a new loading dialog on every call and stores it in progressDlg. The existing comment already says what goes wrong: a dialog shown earlier is replaced in the field, so dismissProgressDialog can no longer reach it. MySchoolActivity probably asks for its data again when it is restarted and resumed, which means a second request goes out while the first dialog is still showing. When both answers come back, only the newer dialog closes. The fix is to call dismissProgressDialog inside showProgressDialog before the field is overwritten. I could instead reuse the existing dialog and only change its message, but rebuilding it is simpler and keeps each request's msg. BaseFragment has the same pattern, so it gets the same change.

The test builds the activity and takes it through pause, stop, restart, start and resume while it holds a lock on server. The comment there says the server only answers once both requests are out, so the two requests overlap. The test then waits until none of the dialogs ShadowDialog reports as shown is still showing. That pins down the stranded-dialog case.